The generated EMF model code for the Relis language dispatches on raw integers throughout. The switch class, the semantic sequencer and the Impl classes all use bare numbers for classifier IDs and feature IDs in case labels, notifications and containment lists. Nothing ties those numbers to the package definition, so if the metamodel is reordered or extended, the numbers silently stop matching and objects get routed to the wrong handler. The fix should make these IDs follow the package's declared constants, so the code stays correct and readable when the grammar or metamodel changes. Runtime behaviour must not change.

Right now doSwitch in RelisSwitch dispatches on classifierID with literal labels from 0 to 14, and each case casts theEObject to the matching type. 0 goes to Relis, 1 to Project, 2 to Screening, and so on through 14 for Values. Each case calls the typed caseXxx method and falls back to defaultCase when that returns null. For Simple_graph, Compare_graph and the category subclasses there is an extra step between the typed call and the fallback, which probably delegates to the supertype case such as caseReport or caseCategory. The mapping is correct only by coincidence of ordering: it holds while the package assigns classifiers in exactly that order.

That coincidence is the problem. The same numbers also appear in RelisSemanticSequencer's switch on getClassifierID. Feature IDs are hard-coded too: 0 through 7 in ProjectImpl's notifications and EObjectContainmentEList constructors, 4 in Compare_graphImpl, 5 in DependentDynamicCategoryImpl. The feature numbers are trickier because subclasses continue counting after the inherited features. Compare_graph's reference is 4 only because ReportImpl contributes the ones before it. Adding one attribute to Report would shift it, and nothing would fail to compile. Inserting a classifier early in the grammar would move every classifier after it. The existing comments in ProjectImpl and Compare_graphImpl already warn that these numbers must match elsewhere, which shows how fragile this is.

RelisPackage should already define named constants for each classifier and feature, such as RELIS, PROJECT, COMPARE_GRAPH, PROJECT__SCREENING and COMPARE_GRAPH__REFERENCE, as generated EMF packages normally do. I still need to confirm that every name I use exists there and holds the value the literal held. I'll use those constants in every label and constructor argument. They are compile-time constants, so they remain legal case labels. One option would be to compute IDs at runtime from the EClass, but that would force if/else chains instead of switches and would not match how the rest of the generated code is written. Another option is to leave the numbers and add comments, but comments cannot enforce anything. The package constants are the single source of truth, so I'll reference them.

The change has to reach every place that uses these IDs consistently. That means the switch and the sequencer, plus each Impl's eGet, eSet, eUnset, eIsSet, notifications and containment lists, including eInverseRemove in ProjectImpl. The containment-list ID must equal the case in eInverseRemove, or removal from the container will not reach the list. I'll also reword the comments so they no longer quote specific numbers that would go stale. Further Impl classes that follow the same pattern probably need the same treatment, so I'll search the project for remaining literal case labels and literal ENotificationImpl feature arguments.

Edge cases: the derived classes must use their own feature constants, not the base class's. For example, DEPENDENT_DYNAMIC_CATEGORY__DEPENDS_ON is the derived feature and must be used instead of any CATEGORY-level constant. The super calls for inherited features must stay intact. No two labels in one switch may resolve to the same value, and the compiler will reject such duplicates anyway.

For tests, I want to pin behaviour rather than text. For each of the 15 classifiers, doSwitch on an instance should reach its caseXxx method. Setting each Project attribute should fire a notification whose getFeature is the expected EStructuralFeature. Removing a Screening from a Project through the inverse path should empty the list. Serializing a sample model through the sequencer should produce the same output as before.